The node-building blocks in the text settings panel each call `getClass()` on `ComposeUiNode.Companion` and throw away the result, right before fetching the node constructor from that same companion. The statement does nothing useful. It adds noise to code that is already hard to follow and makes readers wonder whether it matters. The same pattern appears in the elevated memo card content. I want these pointless statements gone from every block in the panel, and composition behaviour must stay exactly as it is: same nodes emitted, same ordering, same applier checks.

Each block that sets up a layout node starts the same way. It opens a replaceable group with key -1323940314, reads `compoundKeyHash` and the current composition local map, and calls `ComposeUiNode.Companion.getClass()` with its result discarded. It then fetches `factory` from `ComposeUiNode.Companion.getConstructor()` and materializes the modifier with `LayoutKt.modifierMaterializerOf`. There are five such blocks: the outer one near the top and four inside the later cases. The `getClass()` call stores nothing and feeds nothing that follows.

The only thing the call could do is fail if `Companion` were null. Even that gives no protection, because the very next statement calls `getConstructor()` on the same reference and would fail at the same point. So the call adds no check and no side effect that I can see, and deleting it cannot change what runs. I am removing the statement outright instead of replacing it with an explicit null check or a comment, because a guard would only repeat what the next line already does.

The edit is the same in all five places, and the nearby lines stay as they are: the group start, `keyHash`, `localMap`, `factory`, `materialized`, and the `validApplier` test on `composerImpl.applier instanceof Applier`. The comments about checking once and reusing the result across nested nodes still hold, since that logic is untouched. `ElevatedMemoCardContent` has the same stray line before its own constructor lookup, so I am cleaning it up together with this file to keep the two consistent. Other composables probably carry the same pattern and are worth a search, but I won't claim any beyond these two until I have looked.

There is no new behaviour to test, so a test should confirm that nothing changed. For each branch of the panel, composing it should emit the same node tree in the same order as before. The applier check should still fail early, before anything is emitted, when the applier is not an `Applier`. An existing UI or snapshot test covering the panel's cases would be enough if it exercises all five node-creating paths.